The settings-menu tests open SettingActivity directly, building it with no page named, after a separate sign-in step. In the app, though, the SME reaches this menu as the account tab of the home screen. That means the tests exercise a path users never take. The header the SME actually sees, with their name from the profile the home reads, is never checked. The tests should open the menu the way the app does: sign in, land on the home screen, switch to the account tab. They should still confirm that each row opens its screen and that logout signs the SME out.

Today `SettingsMenuTest` signs in "sme-1001" in a `@Before` and then has `openMenu` build `SettingActivity` with a bare intent through Robolectric. It waits until the activity's fragment manager holds a `SettingFragment` and returns that fragment. Each row click is then checked by waiting on `shadowOf(activity).nextStartedActivity`. That proves the fragment's rows fire the right intents. It does not prove the menu works where the SME actually sees it, as the home screen's account tab. The menu's header, which shows the SME's name and picture, is never asserted at all.

I want `openMenu` to go through the home. `SessionsScreens` already drives the home screen for other tests. I'll use its `openHome("sme-1001")`, which probably handles the sign-in itself, so the `@Before` can go. Then `accountMenu(home)` hands back the `SettingFragment` hosted in the tab. The header's text depends on the home having read the SME's profile. Before returning the menu, I wait until the prefs hold a non-empty "sme_name". That way the header assertion doesn't race the profile load. I need to confirm that this key really is what the home writes and what the header reads. If it isn't, the wait never ends, or ends too early.

Sharing the helpers instead of keeping a private builder matters because several tests are moving the same way. `InAppNotificationTest`, `ContactUsTest` and `SettingsPagesTest` all stop building `SettingActivity` directly and go through the home too. Checking a started intent goes through a shared `started` helper rather than repeating `waitFor { shadowOf(...).nextStartedActivity }` in every file. With that, the `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports are no longer needed here, and `Before` goes with the sign-in method.

What the row test pins down stays the same. Each of contact us, notifications, about, terms, FAQ and delete account starts `SettingActivity` with its page name as both the extra's key and its value. My wallet starts `MyWalletActivity`, and my profile starts `SmeProfileActivity`. I add one assertion: the header reads "Nora Al-Saud", the name that "sme-1001" probably carries in the fake profile data. One edge case matters here. The rows are clicked in sequence on the same menu, so each `started` call must consume the next started intent. If it only peeked, a later check would see an earlier row's intent. I should confirm `started` behaves that way.

The logout test keeps its flow: open the dialog, tap `btnLogOut`, expect `LoginActivity` to be started. It still checks that the prefs no longer report logged in and that `FirebaseAuth` has no current user. Only the way it reads the started intent changes. Because the menu now lives inside the home, I should check that `requireActivity()` returns the home activity. The intent assertions depend on reading started intents from the right activity.

The fragment's own code needs no change for this. If `accountMenu` or the profile wait doesn't behave as I expect, these tests will fail loudly rather than pass by accident, and that is the point of moving them.